After an existing user logs in, post-login processing crashes whenever no device token is available yet, because it assumes one always exists before syncing device info. Login should still finish normally in that case. Device info should sync only when a token is actually present.

Right now `process` calls `deviceInfoUpdater.syncDeviceInfo` with the result of `encryptedDeviceTokenModel.getDeviceToken()` force-cast to `EncryptedDeviceTokenModelResult.Success`. If the model returns any other result, the hard `as` cast throws a ClassCastException. That aborts the rest of the method, so `saveEnforcements`, `setRecordTypesEnabled` and `runClientKeyConversion` never run. A missing or failed token shouldn't break login; the device info sync is a side concern.

I'll switch to a safe cast, `as?`, and call `syncDeviceInfo` through `?.let` only when the result really is a `Success`. I'm not adding an explicit `when` over every result type, because there's nothing useful to do in the other cases here. The comment says this should behave as on the login screen's login, which probably handles the missing token the same quiet way, but I still need to check that. Tests should cover two cases. When the token result is a `Success`, `syncDeviceInfo` is called once with it. When it isn't, `syncDeviceInfo` is never called, and the enforcement, record-type and key-conversion steps still run.